Two problems in the HTTP client. The setter for automatic redirects does nothing, so callers cannot turn redirect-following on or off. A file download whose saved file is missing or null never notifies the listener. It should report a failure so callers do not wait forever.

The redirect setter in LFHttpClient only checks the ipChange hook. When the hook is not active, the method falls through without touching anything, so mOkHttpClient keeps its default redirect policy. I plan to rebuild the client with mOkHttpClient.newBuilder().followRedirects(isAutoRedirect).build(). I also want an early return after the dispatch branch, in line with how the hook is used elsewhere, so the dispatched path does not also run the local body. I am rebuilding the existing client rather than making a new one so its other settings carry over. Any request already in flight keeps the old client.

In the download callback, postInvokerSuccess is called only when file is non-null and exists. Otherwise the method just returns and no callback ever fires. I plan to add an else branch that builds a response with a null file and calls postInvokerFailed. buildOkHttpResponse probably needs a look to confirm it accepts a null file. Tests should check that redirects stop after the setter is given false. They should also check that a download with a missing file reaches the failure callback exactly once.